The reminder notification code in AlarmReceiver is hard to read. The random value used both as the notification id and as the PendingIntent request code is called `restore`, which says nothing about its role. The lock-screen visibility is set with a bare 0 plus a comment explaining it. The message extra is converted to a string even though that seems unnecessary. I want this code to say what it means, with no change in how reminders are shown, tapped or kept apart.

Right now onReceive builds an Intent to MainActivity and puts the text under "MESSAGES" via `message.toString()` and the title under "title". It draws one `random.nextInt()` into `restore` and uses it twice. It is the request code for `stackBuilder.getPendingIntent` with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and it is the id passed to `mNotificationManager.notify`. On API 26+ it creates the channel and calls `setLockscreenVisibility(0)`, with a comment saying 0 is `Notification.VISIBILITY_PRIVATE`. Nothing is broken. The names and the magic number just hide intent.

I'll rename `restore` to `notificationId` at all three places so its two jobs stay tied to one value. The existing comment explains why a distinct value per notification matters, so sharing it has to stay. For the channel I'll import `android.app.Notification` and pass `Notification.VISIBILITY_PRIVATE`. That lets the explanatory comment go, and since the comment already says the constant is 0, behaviour doesn't change.

Dropping `.toString()` on `message` is the one spot that could shift behaviour. If `message` is a non-null String, the same putExtra overload runs with the same value. If it is nullable, the extra becomes null instead of the text "null". If it is some other CharSequence, a different overload would store a non-String value. I still need to check its declared type, and how MainActivity reads "MESSAGES", probably with getStringExtra. A test should confirm that two reminders fired close together get separate notifications, that each tap delivers its own title and message to MainActivity, and that the channel's lock-screen visibility is private.